Tidy up the Ultra Burst cinematic code. A local holding the dome dimensions is misleadingly named "spawns", and the animate helper casts to Object before its instanceof pattern check for no clear reason. Both make the code harder to read, and neither change should alter behaviour.

When setting up the scene, the code picks DAWN_DOME or DUSK_DOME into a local called spawns. It then reads three entries, scales each by sizeFactor, and stores them as domeBack, domeUp and domeRadius. Those values describe the dome's placement and size, not spawn points, so the name misleads. I'm renaming it to dome. It is only used in that block, so nothing else needs touching.

In animate, the delegate is cast to Object before the instanceof PosableState pattern. That cast probably once worked around a compile-time type mismatch between the delegate's declared type and PosableState. I'm dropping it so the check reads directly, but this only compiles if getDelegate's declared type can still be tested against PosableState. I need to confirm that with a build rather than assume it. Runtime behaviour should be the same: a non-matching or null delegate still returns early. A quick check that the Necrozma animation still plays in both dawn and dusk scenes is enough.